Lists built on the generic item adapter bind each row to its item, position, listener and the live list of selected items, but tapping a row does not select it. Any screen that wants selectable rows, such as picking audio to merge, has to write its own click handling. Adapters should be able to declare that rows are selectable by a click or long click on a chosen view, whether several rows may be selected or only one, and whether a selected row can be unselected. The listener should still be able to refuse a selection or unselection and be told about each change.

Right now AudioItem inflates the row layout and, in its bind step, sets the item, position, listener and the `selected` live data on the binding and then runs executePendingBindings. Nothing ever changes the selected list, so selection only works if each layout or subclass wires it up by hand. A MultiSelect annotation exists in app.ui.select.annotation, and the listener type ItemListener extends ItemSelectListener<AppAudio>. I plan to let the adapter read that annotation from its own concrete class once and act on it. It names the view that handles selection, says whether selection is by long click, and whether multi-select and unselect are allowed.

I prefer this to adding constructor flags because subclasses already exist and need no new parameters. A class-level annotation also keeps the configuration next to the subclass declaration. If the annotation is missing, or the row has no view with the named id, binding returns early and nothing changes. That keeps adapters without the annotation working as they do now. In the click handlers I read holder.adapterPosition at click time rather than capturing the bind position, because rows can move by drag.

The toggle looks up the item with getOrNull so a stale position does nothing. It casts the live value to a MutableList<T>, and if the cast fails it bails. Selecting asks canDrag, and unselecting needs enableUnSelect plus canSwipe. A null listener allows everything. Without multi-select, the list is cleared before the add, so a new pick replaces the old one. After a change it calls setItemSelected and then notifyDataSetChanged, since other rows' selected state can change too. The change touches only the list's contents, not the live data object, so observers of liveItems are probably not notified. That is worth checking for screens that observe the selection.

Tests should check several things. A click toggles the item in the live list, and a long-click-only setup ignores plain clicks. Single-select replaces the earlier pick. Unselect is blocked when it is disabled or when canSwipe says false, and canDrag false blocks selection. setItemSelected gets the right isSelected value. The merge dialog tests exercising selectable rows should still pass.